Our dialog-answering test helper can press a button and fill a text field in a dialog, but it cannot pick an entry from a drop-down. Some Options tab jobs ask for a choice that way, so they cannot be driven from tests. Several of those jobs also restart the program. The restarted program does not come back up on the scratch folder the helper set up, so a test cannot follow it. We want to test the Options tab end to end on a sizeable library, including jobs that ask for a choice and jobs that restart.

Right now the helper keeps two maps keyed by dialog title: the button to click and the text to type. When a matching dialog shows up, it finds the button and fills the first text component if text was registered. Then it records the title in seen and clicks. Nothing touches a JComboBox, so a dialog that asks for a choice keeps its default item. I'll add a third map, chosen, with a choose method that stores the item and then registers the button through answer. That way the existing matching and clicking logic does the rest. reset has to clear chosen as well, or a choice would carry over into the next test.

To find the drop-down I'll do a depth-first search over the dialog's components, the same way the button search works, and take the first JComboBox. That is only correct for dialogs with a single combo, which I expect is true of the ones we need. setSelectedItem with a String only selects something if the combo's items equal that string. If they are some other type, the selection silently stays where it was. A test should therefore check the outcome of the job, not just trust that the choice was made. I only set the item when both a choice is registered and a combo is found.

The restart problem comes from program(). It builds a plain MovieList and points settingsPath, the home folder, the platform flags and backupDir at the scratch area. startProgram then runs the load steps. When the running program restarts itself through its own loadProgram, the real path selection runs again and the scratch setup is lost. I could patch paths after the restart, but the new instance is created inside the program, so the test has no hook at that moment. A cleaner option is for program() to return an anonymous subclass whose loadProgram reapplies the scratch paths and runs the same load sequence. To do that I'll pull the path setup out into scratchPaths and the post-path steps into load(MovieList), and have startProgram return load(program()). I still need to check that loadProgram is visible and overridable from the test package. I also need to check that the restart path actually goes through loadProgram on the same object.

The test should start a program on a library, restart it through an Options tab button, and wait for a new showing window. It should then confirm the library and settings still come from the scratch folder. It also needs a case where a dialog's drop-down choice changes what the job does.